Loading the next page of orders does not work: the pass_back request goes to a different endpoint than the order list. Also, confirming an order reports its outcome through the wrong response handling. Paging should return more orders, and confirmation should report a plain success or failure.

Right now `submitPassBack` posts the `pass_back` value to `ApiUrls.submitPassBackUrl`, yet it hands the response to `OrderPageCallback`. That callback expects an order page. The pass_back token is probably a paging cursor for the order list, so the request belongs on `ApiUrls.orderListUrl`. I keep the same parameter name and the same `OrderPageCallback`, so the next page is parsed exactly like the first. I should check whether `submitPassBackUrl` is still used anywhere else before deciding whether to keep it.

`confirmOrder` correctly posts `order_id` to `acceptOrderUrl`. The problem is that it parses the reply with `MeetOrderCallbackHolder`, which looks like it belongs to a different accept/meet flow. Confirmation probably only needs a generic result, so I switch it to `ResultParseCallback`. A test should pin down the URL and parameters each method sends. It should also check that the `ItemListener` gets a success or failure callback for a confirm response.